The log type filter dialog refers to its dialog id and its placeholder, selected-label and title strings by bare integer literals. These numbers carry no meaning for a reader and silently point at the wrong resource once the resource table is regenerated. The dialog, along with the other places that use raw resource numbers, should refer to its resources by name so it stays correct and readable.

Right now LogTypeFilterDialog builds its DialogRequest with the id 2131362261. Inside render it calls stringResource with 2131951818, 2131951810 and 2131953179 for the placeholder, the selected label and the title. The OK button already uses android.R.string.ok, which shows the named style. The cause is that numeric ids are whatever aapt assigned on one build. Adding or removing any resource shifts them, so the dialog could open under a wrong id or show unrelated text with no compile error. I want to import com.mellelor.pos.R and use R.id.dialog_log_type_filter, R.string.log_filter_all, R.string.log_filter_selected and R.string.title_log_filter. I need to confirm those names exist in the resources and match what the numbers resolve to today.

The same cleanup goes across the project. UsbPermissionPicker, MicroUaApi, ReceiptPrinter and PermissionHelper get named R references in place of their literals, either through the import or fully qualified. The Bundle, the false flag and the composer argument 6 stay as they are. A check should open the filter dialog and confirm the title, the placeholder and the selected label show the expected text, and that the dialog id still matches whatever handler dispatches it.